The gallery screens gate features on Android versions using bare numbers such as 8 and 9. A reader has to know which release each number stands for. These checks should read as named Android releases, and they should behave exactly as they do today.

In this gallery activity, two spots compare Build.VERSION.SDK_INT with literal integers. The first picks the folder for saved pictures: from API 8 it uses Environment.getExternalStoragePublicDirectory, and below that it assembles the same Pictures subfolder path by hand. The second decides whether setting the wallpaper goes through the chooser path. It does so from API 9, or when WallpaperHelper.useChooser() says to. The comments already explain what 8 and 9 mean, but the code itself does not. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are the named constants for those same levels. That keeps the comparisons and operators exactly as they are.

The same literal checks appear in the other Gallery activities, with both >= and < forms, so they get the same treatment. Some of them spell the name as android.os.Build. One leaves the left side as android.os.Build and writes the right side as just Build. That short form still needs a check that Build is imported in that file. There is no runtime difference to test, so the main check is that the code compiles and the branch choice stays the same on either side of each boundary.